Several test classes each hand-roll the same pull-to-refresh gesture: a down, move and up sequence of touch events on a wrapper view. Each test has its own copy with slightly different coordinates. The gesture should live in one place that every test can reuse, so fixes and changes to it happen once.

Today MyRewardActivityTest and NewsFragmentTest inline the touch sequence. MainCommentActivityTest has a private pull that takes the activity and looks up listView1 itself. ArticleDetailsTest has a pullDown that takes a PullToRefreshWebView and uses a fixed midpoint of 220 instead of the average. They all dispatch ACTION_DOWN at y0, an ACTION_MOVE, then ACTION_UP at y1, at x 100, with times t, t+50 and t+100 from SystemClock.uptimeMillis(). I'll put one protected static pull(View, y0, y1) in AppTestSupport that uses the midpoint (y0+y1)/2 for the move. It takes a plain View, not an activity or a particular widget type, so it works for list wrappers, the news fragment's ptr, and the webview wrapper.

Callers then pass the wrapper themselves, for example comments.findViewById(R.id.listView1). ArticleDetailsTest's move point shifts from 220 to 225, which is probably harmless for a pull-down, but its assertion on the reloaded URL should confirm that. The NewsFragmentTest x value was already 100. With the helpers gone, the SystemClock and MotionEvent imports move into AppTestSupport and drop out of MainCommentActivityTest, NewsFragmentTest and ArticleDetailsTest. The existing refresh assertions in each test pin the behaviour.